When the PDF exporter writes document metadata, the summary field gets the document title instead of the summary set by the user. The exported PDF's document properties should show the user's actual summary, with the other metadata fields left as they are.

In MetadataApplier, the settings stream from pdfDiagramSettings.getStream() is held as an ArgbColorHolder. That type name is unclear for document info, and the summary is filled from info.getTitle(), so the title ends up in the summary. The note, label and description are already copied from their matching getters. I will declare info as Placement, the same type as the document info object, and read the summary with getSummary(). That makes the source and target line up field for field. Once the local uses Placement, the ArgbColorHolder import has no use and goes.

I still need to check that getStream() really returns something that can be assigned to Placement, and that Placement has getSummary(). If either is missing, the change has to go in the settings type instead. A test should set distinct title and summary values in the settings, export, and assert that the written summary equals the summary and not the title. It should also check that note, label and description still come through unchanged.